The chat UI composable lambdas, ChatContentLambda among them, are typed against the project's own function interfaces: H1.e_2 with an h method for two-argument content, H1.a_2 for click callbacks and H1.c_2 for value-change callbacks. They should use the standard Kotlin function types instead: Function2 with invoke for the lambdas, Function0 for click actions and Function1 for text-change callbacks. That lets these classes work with code written against the usual Kotlin function types. It also makes them easier to read. Behaviour in every case must stay exactly as it is now.

Right now ChatContentLambda implements H1.e_2 and puts its logic in h(Object, Object). Every case takes the composer as obj and the change flags as obj2. Content is drawn unless the low two bits equal 2 and B() returns true, in which case only R() runs. Inside the branches, each remembered callback is fetched from the composer's slot cache and then cast before it is handed on. It is cast to H1.a_2 for the F.p0_2.h button calls and to H1.c_2 for the F.f0_2.a text field calls. These in-house interfaces look like they play the roles of zero-, one- and two-argument functions. That is the need here: the classes should be expressed in the standard Kotlin types, Function0, Function1 and Function2, so they work with the rest of the UI code.

I'm going to change the supertype to kotlin.jvm.functions.Function2 and rename the overridden method from h to invoke, keeping the same signature. The callback casts become Function0 and Function1. Another option would be an adapter class that wraps H1.e_2 and forwards to Function2, or keeping h and adding a bridging invoke. Both leave two names for one concept and double the dispatch paths. The sibling classes are moving the same way: ChatPartsLambda, ButtonContentLambda, SettingsButtonLambda and ChatListContent all switch to Function2/invoke and to Function0/Function1 casts. So a direct rename keeps the chat UI package consistent.

The casts are the part to get exactly right. The values coming out of the cache are whatever was stored there earlier on a miss. I still need to check that those action objects, ClearFieldAction and the other cached actions, implement Function0 or Function1 now. Otherwise the new casts throw ClassCastException at runtime rather than failing to compile. The same applies to the parameter types of F.p0_2.h and F.f0_2.a. Their first-callback parameters must accept Function0 and Function1 respectively, or these calls won't compile. Probably those signatures change together with this, but I need to confirm it.

Anything that calls .h(...) on these lambdas, or stores them in a variable typed H1.e_2, also has to move to invoke and Function2. That is probably the rendering path that receives the content slot. ChatComposableSingletons and SettingsItems supply the labels passed as content. If those are themselves instances of these lambda classes, their declared types need the same update. Once no user of H1.e_2, H1.a_2 or H1.c_2 is left, those interfaces might be removable. I'll only do that after searching the whole project.

None of the arguments change. The modifier, the flags 805306374 and 510, and the text field masks 12583296, 0, 8388472 and 1573296, 12582912, 8257464 all stay the same. The per-case labels stay as they are: cancelLabel, cancelReplyLabel, cancelDialogLabel, chatNotePlaceholder, usernamePlaceholder and SettingsItems.cancelButton. The switch on kind and the skip check are unchanged too, and invoke still returns kotlin.Unit.INSTANCE.

A test should build a ChatContentLambda for each kind, including case 1, case 4 and the default. It should call invoke through a Function2 reference with a composer stub. The first assertions check that, when the flags' low bits are 2 and B() is true, only R() is called. For other flags, the test should confirm the button or text field receives a callback that is a Function0 or Function1 respectively. That pins down that no ClassCastException occurs. It also shows that the cached action still fires when the button is clicked or the text changes.